The click listener for the pick-store screen sends every click, along with the held fragment, to a generic static handleViewClick on PickStoreFragment. That hides what a click actually does. The listener should plainly open the fragment's store picker, so the behaviour is obvious from the call site.

Right now PickStoreClickListener.onClick routes each click, together with the view, through PickStoreFragment.handleViewClick on both branches of its counter-driven condition. The name says nothing about what happens. The fragment already has openStorePicker, which launches the stores screen in selection mode, so I want the listener to call it directly on the held fragment. openStorePicker is protected, so I have to widen it to public before the listener can reach it. I'm not keeping a static bridge, because it just adds a hop whose name hides the intent.

The view argument is no longer passed, which is fine because openStorePicker takes none. The counter arithmetic and the odd null hashCode call on the else branch stay as they are; I'm not changing that control flow. After this, I still need to check whether anything else calls handleViewClick, and whether it can be removed. A test should check that a click launches the store picker with map_type 2.